The bridge handler that connects web-page bridge calls to native behaviour no longer matches the view and data-manager interfaces it depends on. Those interfaces now use different method names, and sibling presenters have already been updated to them, so the handler still calls methods that no longer exist and the build fails. Every bridge action (closing, opening screens, tabs, login, back-press handling, purchases, local data, relogin and so on) should reach the current methods again with unchanged guards and arguments. The analytics-log bridge action should also stop being handled in the batched action dispatch.

Right now the handler is a thin forwarder. Each public method checks whether `view` is null where a guard already exists, then calls a method on `view` or `dataManager` with the same arguments it was given. The methods it calls are the old names: `view.close(extras)`, `view.openNativeView`, `view.openInAppBrowser`, `view.requestLoginBySdk`, `view.setPreventBackpress`, `dataManager.selectTab`, `dataManager.relogin`, `dataManager.getValue`, and many others. The view and data-manager contracts have been renamed. The presenters around this class already use the new names, for example `getUser()` in place of `getCurrentUser()` and `MvpPresenter<...>` now taking a type parameter. So the handler is the piece still pointing at methods that are gone.

My plan is to retarget each call to its current counterpart and change nothing else. The arguments stay the same. So do the null guards, the `isMainNativeView(intent)` check followed by `view.close()` in `openNativeView`, and the `try`/`catch` around `purchaseReward`. Here are the mappings. `close(String)` goes to `closeWebView`. `openNativeView` goes to `startSecondaryActivity`, `openInAppBrowser` to `launchIntent`, `openWebView` to `startRoutedActivity`, and `openReportDetail` to `startLauncherActivity`. `openTab` goes to `setCurrentPage`. `relogin`, `notifySessionUpdated` and `refreshHome` go to `notifyRelogin`, `notifySessionUpdated` and `postRefreshHome`. `toggleDrawer` goes to `setDrawer`. The local-data lookup goes to `getLocalString`. The show-web-view action goes to `setSkeletonVisible`. I could add adapter methods on the view that keep the old names. That would leave two vocabularies in play, though, and the presenters have already moved to the new one, so calling the new names directly is cleaner.

Some of the new names do not read like the bridge method that calls them. Examples are `subscribeUserUpdate` calling `clearSession`, `togglePreventBackpress` calling `setNavigationVisible`, `setInterceptBackpress` calling `setTransparent`, `setTitle` calling `openIntentUrl`, and the message and purchase methods calling `openNewWindow`, `openLink`, `showAlert`, `openRemote` and `openPage`. A name alone is not proof of behaviour, so before I finish I still need to read each implementation and confirm it does what the bridge intends. I won't take the mapping on trust just because it compiles.

I am also dropping the `SEND_ANALYTICS_LOG` branch from the batched action loop. That branch pulls `type` and `data` out of the params and calls `sendAnalyticsLog`. The `sendAnalyticsLog` method itself stays, so the direct entry point is unaffected. The only difference is that a batched action carrying that bridge name will fall through without matching anything. I need to check whether any other path, or the web side, depends on that branch before relying on this.

Edge cases stay as they are. Methods that had no null guard, such as `openReportDetail`, `prepareAddMessage`, `addYour`, `modifyYour` and `sendBridgeResult`, still have none. `getLocalData` still falls back to `responseLocalData` when no callback is passed and still wraps the value in quotes. `openShareView` still builds an `Intent` it never uses. `setSkeletonVisible` still gets false when `withPlaceholder` is missing. Anything else in the project that calls the old view or data-manager names also has to move over. A project-wide compile will show those call sites.

Tests should use mocked view and data manager objects and pin down a few things. Each bridge method should call exactly the expected new method with the same arguments. Calls should be no-ops when `view` is null on the guarded paths. `openNativeView` should still close the view for a main native intent. A batched action naming the analytics-log bridge should no longer reach `sendAnalyticsLog`, while neighbouring actions such as login-by-SDK and refresh-home are still dispatched. `getLocalData` should produce the `javascript:` callback string with the default method name when no callback is given.